The generated provider factories, such as TimecodeModule_Companion_ProvideThumbnailPresenterFactory, route @Provides results through the project helper ProviderUtils3.requireProvided. They should use Dagger's standard null check for provides methods instead, so the factories match what Dagger itself uses and share one non-null contract.

Today provideThumbnailPresenter in TimecodeModule_Companion_ProvideThumbnailPresenterFactory calls TimecodeModule.Companion.provideThumbnailPresenter with the image loader, context and scrubber view. It wraps the result in ProviderUtils3.requireProvided before returning it. The Javadoc names that helper and says DaggerTimecodeComponent calls this static method directly, not get(). The same pattern repeats across many factories: DefaultStringProvider, ApplicationContextProvider, RenderViewProvider and others. Each depends on a local wrapper where Dagger already offers Preconditions.checkNotNullFromProvides, the check Dagger uses to reject null @Provides results.

The fix is to replace the ProviderUtils3 import with dagger.internal.Preconditions, change the call, and update the Javadoc so it names the new method. The explicit type witness in ChannelPredicateProvider carries over to Preconditions.<ViewBinder7<?, ?>>checkNotNullFromProvides. Some comments still say "requireProvided" and need a look. Once no caller is left, ProviderUtils3 can probably be deleted, but it needs a project-wide search first. Tests should check that a non-null presenter passes through unchanged and that a null module result still throws. The exception type and message may differ from the old helper's, so any test that matches them needs rechecking.